The audience view model refers to its base classes and helper calls by short, unclear names: a ViewModel base called y_2, a live-data holder called q_2, and helpers such as Intrinsics.f, CollectionsKt.r, G0 and J0 imported from packages that are not the real androidx lifecycle or Kotlin standard library ones. The file probably does not build against the real libraries, and it is hard to read or maintain. It should use the real library names while keeping its behaviour the same. Sibling view models in the app need the same treatment.

Today AudienceViewModel extends y_2 and keeps its results in a q_2, publishing through q_2.l. It overrides a hook named u to dispose audienceStore. Its collection helpers are imported from a bare collections package, and its null checks come from util.core.Intrinsics. Each of these names has a clear counterpart once I look at how it is used. y_2 is the lifecycle ViewModel, and u is its clearing hook, onCleared. q_2 is MutableLiveData, and l is setValue. Intrinsics.f is checkNotNullParameter, since it is always called with a parameter and that parameter's name. CollectionsKt.r(x, 10) is collectionSizeOrDefault, used for the ArrayList capacity. G0 is toList and J0 is toMutableSet. CollectionsKt.b wraps one id into a list, so it is listOf. SetsKt.g joins two sets, so it is plus.

The clearing hook needs the most care. If the override does not match the real ViewModel method name, it never runs, and audienceStore.dispose is never called when the screen goes away. Naming it onCleared and calling super.onCleared keeps the order as it is now: super first, then dispose.

For publishing I use setValue and not postValue. The current call writes the value straight away, and getAudienceState and the callers that rebuild next probably expect results to be up to date right after addItem or removeItems returns. rebuildItems also runs from observeStore$lambda$4 when the store sends an update. setValue must be called on the main thread, so I still need to check which thread CacheSubscriptions delivers UpdateEvent on. If it is a background thread, I will have to handle that separately and not quietly switch to postValue.

Ordering matters here. The class documentation says the LinkedHashSets keep insertion order and drop duplicate ids. toMutableSet returns a LinkedHashSet in list order, so restoreState keeps the order that getAudienceState captured with toList. SetsKt.plus over two sets also keeps the iteration order of both and drops ids that appear in both users and mentionedUserIds, which is what setRefreshUids should get. listOf with one spaceId keeps persist setting the update uids only when spaceId is not null. The capacity hint has no effect on behaviour; it only avoids resizing the lists.

The same mapping applies in ComposeViewModel, ReactionsSearchViewModel and PickerViewModel. There the unclear names also cover kotlin.Lazy, LazyKt.lazy, CollectionsKt.emptyList, MapsKt, RangesKt, Intrinsics.throwUninitializedPropertyAccessException, and the Koin lookups through getScopeRegistry().getRootScope().get with Reflection.getOrCreateKotlinClass. I am changing names only. Constructor order, the lazy thread-safety mode and the default arguments stay as they are. Any other file that subclasses these view models or observes their LiveData probably needs the same import fixes, and I will search for leftover q_2 and y_2 references across the project.

A test should pin down the round trip: add users, emails, mentioned users and a space; read getAudienceState; restore it into a fresh view model; and check that the lists come back equal in the same order. It should check that results emits the group item first, then mentioned users, then users, then emails. It should check that adding the same id twice produces one item. It should check that clearing the view model calls dispose on the store. Finally, it should check that persist passes the union of users and mentioned ids to setRefreshUids, and sets the update uids only when a space id is set.